The view binding classes keep each clickable view in a private field with an opaque numeric name, such as `view7f090405` or `view7f09037b`. Nothing in the name says which button it holds. In `GoodShowActivity_ViewBinding` there are five of these for order, cart, share, collect and my-cart, so anyone reading `unbind()` has to trace each field back to its lookup to know which listener is being cleared. Each field should have a name that identifies its view. This makes the binders readable and easier to review. Behaviour must not change: same lookups, same debounced clicks, same cleanup.

`GoodShowActivity_ViewBinding` looks up five required views: `R.id.toOrder`, `R.id.toCar`, `R.id.shop_share`, `R.id.shop_collect` and `R.id.shop_cart`. It stores each in its own private `View` field and attaches a `DebouncingOnClickListener` that forwards to the matching target method. In `unbind()` it clears each listener and then nulls the field, because the listener holds the activity. The logic is fine. The trouble is that the fields are called things like `view7f090405` and `view7f09037c`. Those names carry no meaning, so pairing a field with its button means scrolling back to the constructor every time. The other binders I'm touching have the same pattern, for example `InfoEditActivity_ViewBinding` with `view2131297045`.

I'll name each field after the view id it holds, in camel case with a `View` suffix. That gives `toOrderView`, `toCarView`, `shopShareView`, `shopCollectView` and `shopCartView`. I considered naming them after the click methods instead, but method names are a weaker key. Several binders route to a plain `onClick`. Here `toMycart` and `toShare` don't read as cleanly as the ids. The id is also what `findRequiredView` is given, so the name and the lookup line agree. Adding a comment beside each opaque field would help less, because every use in `unbind()` would still be unreadable.

This is a pure rename, so the constructor and `unbind()` must keep the same order of lookups, listener setup and teardown. I'll only replace identifiers. The fields are private, so nothing outside each class can refer to them. Within `GoodShowActivity_ViewBinding` the five new names are distinct, and reusing a name like `subBtnView` across different binder classes is harmless. I'll also check comments that mention the old names. `CheckupPlanActivity_ViewBinding` has one that spells out `view7f0900bc` and needs to say `childSwitchView`. It would be easy to miss, because the compiler won't flag it.

The same rename applies to the other binders in the set, each named after its own id. Examples are `publishDataView`, `feedBackView`, `subBtnView`, `childSwitchView` and `plusPrepareView`. Some binders assign straight from `findRequiredView` rather than going through a local `view`, and they keep that shape with only the name changed. I still need to look over the remaining binder classes for leftover opaque names, so they don't end up half converted.

A compile is the first check, since a missed reference fails the build. Beyond that, a test should bind each activity and confirm that clicking each view calls the method it was bound to. For example, the `shop_collect` view should reach `toCollect` and the `shop_cart` view should reach `toMycart`, which catches any mix-up during renaming. The test should also confirm that after `unbind()` each of those views has no click listener left.